Composable content lambdas in this screen, such as the year-picker menu and its rows in AccYear, are wrapped through an unclear helper, getLastDisplayedMessageId.effectTypeIsVoIP. The same pattern appears in several other screens. A reader cannot tell that these calls create a restartable Compose lambda keyed by a group id. The call sites should say plainly that they build composable lambdas, and their keys, tracking flags and behaviour should stay exactly as they are.

In AccYear there are two places where a composable block goes into a Compose component. One is the per-year row content YearRowAction(year), under key 459057525. The other is the dropdown's menuContent, under key 1965502840. Both go through getLastDisplayedMessageId.effectTypeIsVoIP(composer, key, true, block). The result is cast to delete_OnStreamCreatedParam so it can be passed on. The argument order (composer, key, tracked flag, block) matches Compose's runtime composableLambda, so the wrapper probably adds nothing but indirection. I want these call sites to use androidx.compose.runtime.internal.composableLambda directly. That way the intent is readable, and we stop depending on an opaque helper.

I keep the composer argument, the integer keys, the true flag and the casts exactly as they are. The keys are group identities, so changing them could affect how recomposition matches groups. Once both uses are gone, I drop the import of o.getLastDisplayedMessageId and add the composableLambda import. The same replacement is needed in the other Kotlin screens. In the Java screens I use ComposableLambdaKt.composableLambda instead. Before removing getLastDisplayedMessageId itself, I still need to check whether anything else calls it. For testing, I should check that the year menu still opens, that it lists the year rows, and that picking a year still calls onSelectYear after recomposition.